The generated factories and members injectors in the signing-session, investments and client-identification platform code declare every dependency slot with the unclearly named type `A7.f_2`. Anyone reading or wiring these classes cannot tell what that type is without digging elsewhere, and it does not match the Dagger provider type used by the rest of the injection graph. The wanted outcome is for all these provider fields and constructor or factory parameters to be typed as Dagger's internal provider, so the classes read as ordinary Dagger code and accept the providers the component actually supplies.

Right now SigningSessionCreateProvider keeps eight final fields, request through callback, all of type `f_2` imported from `A7`. It takes them in its constructor and in the static `create`, and `create` just forwards the same eight in the same order to the constructor. The constructor comment says the providers are stored unresolved and nothing is fetched until `get`. Those `get` calls are the only place the type really matters. The trouble is that `f_2` tells a reader nothing, while the surrounding code is plainly Dagger-generated in shape: factories with a `create` method and members injectors with `injectFields`.

My plan is to change the import to `dagger.internal.Provider` and retype every field and parameter, and to leave the names, order and assignments alone. I am keeping the raw type on purpose. Adding generics would mean picking the right type argument for each slot, and I don't have that information reliably. The existing casts at the `get` sites, such as the `(BusyIndicatorController)` cast in the members injector, already cover the typing. Renaming the odd `A7.c_2` and `z7.b_2` interfaces the classes implement is tempting too, but that is a separate question and I am leaving it alone here.

The same swap has to happen everywhere at once. That means SigningSessionCreateMembersInjector, InvestmentsFactory, InvestmentsMembersInjector and ClientIdentificationPresenterFactory, plus the further files that change too. Every caller that builds these factories then has to pass `dagger.internal.Provider` instances. I still need to check whether `dagger.internal.Provider` exposes `get()` the way `f_2` did, and whether callers were handing over objects that are `f_2` but not a Dagger provider. If so, they won't compile until they are updated. The members injectors' fields are still never assigned inside their own classes, so the NullPointerException risk noted in their comments does not change.

For testing, I want a small check that `SigningSessionCreateProvider.create` built from eight stub `Provider` instances yields a provider whose `get` pulls from each stub exactly once and in the right slot. This matters because the InvestmentsFactory comment warns that field names do not match the setters they feed. Beyond that, a clean compile of the whole module is the main guard.